On the prayer settings screen, tapping the find-location button when location permission has not yet been granted starts a permission request, but the answer is never acted on. A grant does not continue the location search, and a denial leaves the button hidden behind its progress spinner with no way to retry. The screen should respond to both answers, and a test should cover both.

Today PrayerSettingsActivity requests ACCESS_FINE_LOCATION with the REQUEST_Permission code, probably through ActivityCompat, and hides locationFind while showing locationProgress. It has no onRequestPermissionsResult override, so the dialog's answer goes nowhere. The existing PrayerTest hides this by granting the permission before the click, so it only covers the already-granted path. My fix is to override onRequestPermissionsResult in the activity and call super first. When the code is REQUEST_Permission and the first result is PERMISSION_GRANTED, I call setupLocation() to continue the search. In every other case with that code, including an empty result array from a cancelled dialog, I make locationFind visible again and set locationProgress to GONE so the user can try again. I check grantResults.length before reading index 0. I am not adding a rationale dialog; that can come later.

I'll rework the test. It no longer grants up front. It clicks find, reads the request code from shadowOf(settings).getLastRequestedPermission(), and delivers a denial. Then it asserts the button is VISIBLE and the progress is GONE. Next it clicks again, grants the permission on the shadow application, and delivers PERMISSION_GRANTED. The existing Mecca location flow then continues and checks that the search really resumes. The grant has to happen before the result is delivered, because setupLocation probably checks the permission again.